LinkSpan call sites pick their link style with bare integer literals (0, 1, 2). A reader can't tell which colour or look each number means. Each call site should state its style by a readable name so the appearance is clear and stays consistent across fragments.

Right now MySiteFeedFragment builds two clickable spans with bare integers. Style 1 is used for the location link, which opens the location feed through BroadcastUtils.displayLocationFeed. Style 0 is used for the URL link, which goes through ViewUtils.handleUrl. Other fragments do the same: DetailsFragment uses 0 for tags, and FeedFragment uses 0 for like and comment user links and 2 for the comment body span. I can't tell the meaning from these call sites. I'd have to open LinkSpan every time, and a typo like 3 would compile silently.

LinkSpan should expose named constants: FLASH for 0, DARK_GREY for 1, and NORMAL for 2. These names are probably descriptive of what the integer already selected, but I need to confirm against LinkSpan's constructor that the mapping matches. Then I'll swap the literals at every call site, so rendering must not change. An enum would give stronger typing, but it would mean changing the constructor signature. Int constants keep that signature intact. A test should check that each constant keeps its old integer value.